The page-removal action on the camera preview screen is written against types with unclear short names: its callback interface, coroutine scope, state flow, list helper, coroutine launcher and unit value. Nobody reading it can tell what contract it fulfils or what it returns without tracing those names. The same is true of the neighbouring action and pager classes. I want this action expressed in terms of the standard Kotlin function, coroutine and state-flow types, so that it is readable and interoperates with the rest of the screen. Removing a page must behave exactly as it does today.

RemovePageAction is a zero-argument callback. When it runs, it reads the view model's uiState flow and copies imagePaths into a mutable list. It removes the entry at pageIndex by position, not by value, since pageIndex is an int. It adjusts currentIndex and builds a new PreviewUiState through copy$default. It retries with a compare-and-set until the write lands. Only after that does it launch a PageRemovedTask on the scope, and then it returns a unit value. Every piece of that relies on names like ac.a_2, lc.t, o0_2, nb.m_2.V, w_2.t and mb.p_2.a, whose meaning is unclear. The launch call also passes null and a bare 3, and I can only guess what that means.

I'll make the class implement Function0 with invoke(). The scope becomes a CoroutineScope and the state flow a MutableStateFlow, with compareAndSet in the loop. The list copy becomes CollectionsKt.toMutableList, cast to ArrayList. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the return becomes Unit.INSTANCE. Keeping the old helper names and only renaming fields would leave the contract just as opaque. Spelling out the context and start mode replaces the magic 3 with something a reader can check. The old call probably meant "use the defaults", so I take that as the intended behaviour. The ordering stays as it is: the launch happens once, after the loop commits, so a retry never starts the task twice.

This can't be done in isolation. DocumentPagerContent constructs this action and now holds a CoroutineScope and Function0 fields. ActionDispatcher and DocumentAction move to the same types in the same pass. Anything that still calls a() on these callbacks has to switch to invoke(). I still need to check the remaining callers across the project. The m0.b_2 pager-state parameter keeps its current type.

The toMutableList cast is the one spot to watch. It needs the returned list to be an ArrayList, which is probably true for the list type imagePaths holds, but I should confirm it. A test should pin these down: removing a middle page drops exactly that path; currentIndex is adjusted as before when the removed page is at or before it; the compare-and-set loop retries under a concurrent update without losing it; PageRemovedTask is launched exactly once per invocation; and invoke() returns Unit.